Order submission is broken: the submit job does not line up with the order draft view model and its form state, so the build fails. The job should set the form's loading indicator while an order is being sent, clear it on success or failure, and delete the saved draft only after the server accepts the order. A draft must never be lost when submission fails.

SubmitOrderJob works through its viewModel. It copies the form state with a `saving` flag and reads `draftId` to find the draft to delete. OrderFormState probably calls these `loading` and `savedDraftId`, so the job does not compile against it. The job also reaches for `viewModel.orderApi`, `viewModel.formState` and `viewModel.draftRepo`, but OrderDraftViewModel keeps its API in a private `api`, its state in a private `_uiState`, and its draft repository private too. I could rename fields on the state class instead. But the form's UI and the rest of the view model probably already use `loading` and `savedDraftId`, so it is cheaper to make the job follow them. I will give the view model `orderApi` and `formState` as aliases for `api` and `_uiState`, and make `draftRepo`, `customerRepo` and `measureApi` public. PrefillConfigJob uses the same names, so it needs checking against this too.

The behaviour must not change. `error` is cleared before the request. The draft is deleted only on a successful response. A failure keeps at most 200 characters of the error body and falls back to the status code. An exception sets `error` to its message. A test should check that `loading` ends up false on all three paths, that the draft is deleted only on success, and that a null `savedDraftId` deletes nothing.